The progress-bar screen is moving to a new layout that holds nine tappable views instead of eighteen. Right now the activity still inflates the old layout and looks up eighteen old ids. Against the new layout those lookups would return null, and onCreate would crash before anything else runs. The screen should inflate the new layout and make each of its nine views hide itself when tapped. It should still build the progress bar through a single-call chain and show a short toast from the new string resource once per creation.

Today onCreate inflates layout_jkjvocidoj and looks up eighteen views, each held in its own final local. Each view gets an anonymous listener that sets that same view to INVISIBLE. After all eighteen listeners are attached, onCreate calls initProgressBar. That starts a five-hop chain: openProgressBar, presentProgressBar, displayProgressBar, revealProgressBar and then showProgressBar. showProgressBar builds a ProgressBar and sets it VISIBLE. onCreate then fills five slots on an OrderFields object and shows a short toast from R.string.lemrumdsrz.

The need comes from the layout change. The screen now uses a layout with nine views under different ids. Each lookup's result has setOnClickListener called on it with no null check. So the first id that is missing from the new layout throws there, and initProgressBar and the toast never run. Keeping the old lookups is not an option. I could add null checks around each lookup, but that would hide a real mismatch between the code and the layout, and I would rather it fail loudly. So I rewrite onCreate to inflate layout_vkqzxjaiwo and wire exactly its nine ids. I keep the same pattern: one final local per view, and a listener that hides only the view it captured.

For the progress bar I replace the named five-hop chain with a numbered one, relayOne through relayTwelve, and relayTwelve calls showProgressBar. With the steps numbered, the intended order is plain even though the methods can sit in any order in the class. Each relay still makes exactly one call. The one rule is that no step may call back to an earlier one, or relayOne would recurse until StackOverflowError. I note that in the doc comment on relayOne. showProgressBar keeps its behaviour: it creates the widget and sets it VISIBLE. I don't change what it does.

The field holder changes too. I populate a StringRecordFive with five string values in place of the OrderFields slots. As before, nothing in onCreate reads them after assignment. The toast now takes its text from R.string.bbfqiuygac, and getString throws Resources.NotFoundException if that id is unknown. The toast is still shown once per onCreate, so a recreated activity shows it again.

Some edge cases carry over. INVISIBLE keeps the view's layout space, so the siblings don't shift. Nothing restores a hidden view until the activity is recreated and the layout is inflated again. setContentView must still come before the lookups. Several other pieces need a check before this builds and runs: that layout_vkqzxjaiwo exists and contains all nine ids, that bbfqiuygac is defined as a string, and that StringRecordFive exists with fields valueOne through valueFive. The old layout, string and OrderFields may become unused. I should check for other users before deciding whether they can go.

A test should launch the activity and confirm onCreate finishes without throwing, which shows all nine ids resolve in the new layout. It should tap each of the nine views and check that the tapped view becomes INVISIBLE while the others keep their visibility. That catches any listener that captured the wrong local. It should check that one toast with the bbfqiuygac text appears per creation, and again after recreation. Finally, calling relayOne directly should reach showProgressBar and return normally, which pins down that the twelve-step chain has no cycle.